On the passenger's order form, choosing the destination on the map does not work. Opening the address search for the "to" row and tapping "choose on map" closes the search without opening the map screen, so the passenger cannot set a destination by dropping the pin. The map flow should open from the form just as it does from the driver's on-the-way dialog. The point picked there should appear in the form's destination row and go out as the order's "to" address. This needs a test alongside the existing driver-side map test.

When the address search gets a MapCameraEvent, it tells its listener only if the event carries a location. It does this through `viewCommand.location?.let { ... onAddressTypeSelected(addressType, it) }` and then dismisses itself either way. AddressSelectionListener declares the location as non-null, so this guard is the only way the dialog can honour the contract. The driver's on-the-way dialog probably always hands in a location, so its path works. On the form's destination row, though, there is probably no location yet when "choose on map" is tapped. The event carries null, the listener is skipped, and the dialog just closes. FormFragment's `viewModel.selectLocation` never runs, and nothing asks for NavigateToChooseAddressOnMap.

The fix belongs at the contract, not in the form. A missing location means "open the map with no starting point", not "do nothing". So I make the parameter `Location?` in AddressSelectionListener and have AddressDialogFragment always call the listener before it dismisses. One alternative is to make up a fallback location inside the dialog, but that would hide the choice from the openers that own the map's start. A second is to special-case the form in the dialog. Both spread the problem instead of fixing the type. The overrides in FormFragment and LorvoVioOnTheWayDialog then take `Location?` and pass it on. I still need to check that `selectLocation` and `navigateToAddressMap` accept a nullable value and do something sensible with null, such as centring on the user's position. If either keeps a non-null parameter, it fails to compile. If it uses `!!` internally, it only fails when the test runs.

The test class now has to drive the form, so it extends FormRun instead of start.AppRun. I expect FormRun to supply openForm, pickAddress, sendOrder and the form and screen handles. The driver-side test must keep working on the new base. The comment at the top changes to say that both openers are covered.

The new test fills "from" first with "City Park", since the order probably can't be sent otherwise. It then presses the "to" row's text field, waits for the address search, taps `tv_choose_on_map`, and must see ChooseAddressOnMapFlowFragment. Without this fix, that step is where it should fail. It waits for the pin's text, reads it, and presses done. Then it checks that the map is gone, that the form shows the picked text, and that `sendOrder()["to"]` equals it exactly.